The selector function still reads and builds pairs through the old `KeyPair` type in cases 6 through 9, while the rest of the code now works with the renamed pair type. These cases need to use the current type consistently. Otherwise the mismatch causes cast failures or breaks the build.

In `SelectorFunction2`, cases 6 and 7 cast the incoming object to `KeyPair` and return its `key` or `value`. Cases 8 and 9 take a `KeyInput` and build a pair with `KeyPair.of(k.key, k.value)`. The pair type these selectors deal with is now `KeyValuePair2`. If callers pass that type, the casts in 6 and 7 fail at runtime. The pairs built in 8 and 9 would also be the wrong type for whatever consumes them downstream.

I'm switching all four cases to `KeyValuePair2`. That covers both the casts and the `of` factory calls. Neighbouring cases, such as the `qw` field read and the `Map.Entry` key read, stay as they are. The comment says cases 8 and 9 build the same pair, so I'm keeping them identical rather than merging them. Other places that still reference `KeyPair` probably need the same update and are worth a search. A test should run each selector index 6 through 9 and check that the field values come through and that the constructed pair is a `KeyValuePair2`.